The BPM detector decides whether decoded audio is float PCM by looking up the encoding under a hand-typed string key and comparing it to a bare number. It does this in two places, once in the decoder's output-format handling and once for raw tracks. The magic string and number are brittle and hard to check against the platform. Both places should use the platform's documented key and encoding constant for float PCM, so the intent is clear and no typo can creep in. Detection behaviour should stay the same.

In `BpmDetect` there are two spots that set `isFloat`. After the decoder reports its output format, the code checks `containsKey("pcm-encoding")` and compares the value to 4, with a comment saying that means PCM_FLOAT. In the raw-track path it does the same `containsKey` test and compares to 4 with no comment at all. The literal key and the literal 4 are duplicated, undocumented at the second site, and easy to get subtly wrong. If the key were mistyped, `containsKey` would just return false and float audio would quietly be read as 16-bit, with no warning.

The platform already names both things. `MediaFormat.KEY_PCM_ENCODING` is the key and `AudioFormat.ENCODING_PCM_FLOAT` is the float encoding value. I will swap both sites to these constants, which means adding an import for `android.media.AudioFormat` next to the existing `MediaCodec`, `MediaExtractor` and `MediaFormat` imports. A shared helper would also remove the duplication, but each site has only two short calls, and with named constants the sites are already self-explanatory. I'll keep the change minimal.

I expect behaviour to stay identical, on the assumption that the constants carry the same values as the literals they replace ("pcm-encoding" and 4). The defaulting logic stays unchanged: in the decoder path `isFloat` keeps its previous value when the key is absent, and in the raw path it is false when the key is absent. These constants may carry API-level annotations, so the project's minSdk probably needs a quick look to be sure lint doesn't flag them. A test should feed a format with float encoding and one with 16-bit encoding through both paths and check that `isFloat` comes out true and false respectively.